When presets are saved and the encryption key or IV is unavailable, the existing presets file ends up empty and the user's saved presets are lost. An existing presets file should keep its contents unless new data is actually written to it.

Right now, when the presets file under the presets dir already exists, the saver deletes it and then goes on to create it again. The actual write only happens inside the branch where both Umm.getKey1() and Umm.getIv1() are non-null. If either is null, nothing is written, so a previously good file is left as a fresh empty one. The delete is the cause. If I simply stop deleting, an existing file is opened and overwritten by the later write when there is data. When there is no key or IV, it is left untouched.

I'm keeping the create flag set to true in the exists branch rather than reworking that block. I'll update both comments so they say the file is kept and overwritten, and that an existing file keeps its contents when nothing is written. I still need to check how the later code handles create being true for a file that already exists. createNewFile would return false there, and that must not be treated as a failure.

A test should cover two cases. With the key or IV missing, a pre-existing file's bytes stay unchanged. With both present, the file is fully replaced, with no leftover trailing bytes from longer old content.